The Ford–Fulkerson max-flow implementation sometimes stops before reaching the maximum flow. When it looks for an augmenting path, it only follows edges in their own direction and only where there is spare capacity. It never considers undoing flow that an earlier path sent the wrong way. On graphs where an early choice of path blocks better routes, the result is a flow that is valid but smaller than the true maximum. The algorithm should search the full residual network, including cancelling existing flow, so that it always finds the real maximum flow.

Right now findAugmentingPath does a depth-first search from the source. It follows only outgoing edges with positive residual capacity, marks nodes in visitedNodes, and on success prepends each edge to augmentingPath. The main loop then takes the minimum residualCapacity along the path as the bottleneck and adds it to every edge's flow. Edges that carry flow are tracked in usedEdges. Because the search never walks an edge from its target back to its source, reverse residual edges are missing. That is why the method can get stuck at a suboptimal flow, which is the classic failure when Ford–Fulkerson lacks back edges.

The fix is to let the search, after the forward edges from a node have failed, also try edges that carry flow into that node, moving to their from node. I draw these candidates from usedEdges, since that set should already hold every edge with nonzero flow, and I still skip any with zero flow. Building an explicit residual graph would be the textbook alternative, but the code represents the path as a list of real Edge objects, so I keep that shape. I mark backward traversals in a separate backwardEdges set rather than inventing reverse edge objects. The mark must be cleared wherever augmentingPath and visitedNodes are cleared: before the first search and after each augmentation.

Two other places need to read that mark. For a backward edge, the bottleneck contribution is its current flow, not its residual capacity. When applying the augmentation, a backward edge's flow drops by the bottleneck instead of rising. If it reaches zero, I take it out of usedEdges so the final pass over usedEdges doesn't treat it as carrying flow. One subtlety is that I remove from usedEdges while the search isn't iterating it, because the update happens after the search finishes. Inside the search, the recursion only reads usedEdges, so nested iterators over it are fine. The visitedNodes add/remove handling in the new loop mirrors the forward loop, so the backtracking behaviour stays consistent.

A test should use the standard diamond graph with a cross edge, where a naive first path saturates the middle edge. It should check that the result equals the true max flow, that the cross edge ends with zero flow, and that every edge satisfies 0 ≤ flow ≤ capacity with conservation at internal nodes.